When a required child view is missing, the notifications screen binding (NewLayoutFragmentNotificationBinding) currently reports it through an unrelated helper and then returns null. Callers end up with a null binding and fail later, far from the real cause. It should fail immediately, with a message naming the missing view.

Today the binding's lookup path ends by resolving the missing id to its resource name. It passes "Missing required view with ID: " plus that name to a.u, a static method imported from org.spongycastle.jcajce.provider.symmetric, whose purpose is unclear. Then it returns null. The comment right above admits that this return is reached only if a.u returns normally. That means the method's contract depends on a helper from a crypto library. A null could also reach callers who treat the binding as non-null. I am replacing the call and the dead return with a direct throw of NullPointerException that carries the same message, and dropping the spongycastle import.

I am keeping NullPointerException rather than another exception type so the behaviour matches the other bindings getting the same treatment. getResourceName can still throw on an unknown id first, and that stays as it is. The other binding classes need the same edit, and their doc comments that promise a null return need updating. A test should inflate a layout that lacks a required view. It should assert a NullPointerException whose message names that view's resource, and that nothing returns null.